The style-resolution function that fills in defaults for a text style still builds some values through opaque internal wrappers: the baseline shift, and the default text decoration, text indent and text motion. It should use the public Compose text style types for these. That keeps the defaults readable and lines them up with callers, such as the consent label styling, that are moving to the same public types. The resolved styles must not change.

Right now `a(style, direction)` rebuilds the span part of `z_2` with several fallbacks. It wraps the baseline shift value (`spanStyle.i?.a ?: 0.0f`) in `i3.a_2` and falls back to `i3.i_2.b` for decoration. For the paragraph part it falls back to `i3.m_2.c` for indent and `i3.n_2.c` for motion. Going by the neighbouring defaults and the consent-label mapper, which swaps `i3.i_2.c` for `TextDecoration.Underline`, these wrappers probably match Compose's `BaselineShift`, `TextDecoration.None`, `TextIndent.None` and `TextMotion.Static`. So I'll swap them for those types and add the four imports. I'm limiting this to these four. The other `i3` wrappers (`l_2`, `h_2`, `j_2`, `e_2`, `d`) and the `b3`, `e3` and `e2` helpers stay as they are for now, because I haven't confirmed what each maps to.

The risk is a type mismatch. The `z_2` span and paragraph constructors have to accept the Compose types at those positions. Most likely `i3.i_2`, `i3.m_2` and `i3.n_2` are being replaced project-wide alongside this, and I still need to check every remaining user of them. The `0.0f` fallback for baseline shift and the pass-through of `style.c` stay unchanged. A test should resolve a style with all optional fields null. It should assert no decoration, no indent, static motion and a zero baseline shift. It should also check that an explicit underline decoration survives resolution.